The binding implementation classes reference variable ids through a class named BindingIds in the app package, instead of the standard data binding id class BR. Ids used by the generated data binding code and ids used in these hand-kept binding classes should come from one source, so that setVariable and notifyPropertyChanged agree on the same ids. Every binding class should use the standard id class.

Right now ItemPlaybackListBindingImpl imports com.ixtetor.breed_app.BindingIds. Its setVariable compares BindingIds.item and BindingIds.viewModel against the incoming variableId, and its setItem and setViewModel pass those same constants to notifyPropertyChanged. Data binding callers, such as adapters calling setVariable(BR.item, ...), probably use BR. If BindingIds holds different integer values, or goes out of step with BR, setVariable returns false and the item is silently never bound. The fix is to import com.ixtetor.breed_app.BR and use BR.item and BR.viewModel throughout. I don't want to keep BindingIds as an alias of BR, because a second id table is exactly what can drift. The dirty-flag logic and the rebind calls stay as they are.

The same swap is needed in the other binding impls: ViewChooseDriver, DialogFeatureSelectLayout, ActivityPrivacyService, FragmentAiAnanysise, BreedDialogProduceTargetBottom, DialogAllTypeList and ItemDataTraceType. Some of them use other ids too, such as BR.dialog in setVariable and BR._all in onFieldChange, so BR must declare every id these classes use. Then BindingIds can probably go once nothing references it, but that still needs a check across the project. A test should set item and viewModel through setVariable with BR ids and assert that it returns true, that it returns false for an unrelated id, and that property-change callbacks fire with BR.item and BR.viewModel.